The history editing screens track each entry's state with bare numbers scattered across the view model, the adapter and several view holders: 0 for a completed procedure, 1 for completed with values, 2 for skipped and 3 for missed. Nothing ties these numbers to their meaning except comments, so it is easy to write a 2 where a 3 was meant, or to miss one place when the meaning changes. The status checks and assignments should read by meaning rather than by number. The values stored and sent to the server must stay exactly the same.

Right now the view model decides everything about an entry's status with integer literals. The upload loop skips any History whose statusId is 3. isAllMissed checks that every statusId equals 3. The fetch helpers for blood pressure, single values, sleep, symptoms and CTCAE symptoms attach values only when the status is null or not 2. The update paths set statusId to 1 when symptom answers or CTCAE answers are stored, and to 0 when a procedure is completed. The adapter and the medication, symptom, bowel movement and custom view holders use the same numbers in their own when branches and setStatusId calls.

The logic works, but the meaning of each number lives only in comments like "Missed entries (status 3) are not sent". The difference between 0 and 1 is subtle: procedures and bowel movements get 0, value entries and symptoms get 1. A reader who sees statusId = 0 next to statusId = 1 has no clue why. One mistyped digit in any of these files would silently change what gets sent or shown.

I will use named constants under CoreConstants.Status: COMPLETED for 0, COMPLETED_WITH_VALUES for 1, SKIPPED for 2 and MISSED for 3. I will replace every literal with its name. An enum would read better, but statusId is a nullable Int on the History model, it goes to the server in the request JSON, and the Java view holders call setStatusId with an int. An enum would need mapping at the database and JSON boundaries for no change in behavior. Plain integer constants keep the stored and sent values the same, and both Kotlin and Java can use them directly. The Java view holders need an import of CoreConstants, and the Kotlin files need one too where it is not already there.

The comparisons need care so the conversion changes no behavior. The nullable checks keep their shape: status != null && status == MISSED, and status == null || status != SKIPPED. A null status therefore still counts as not skipped and still gets its values attached. isAllMissed still compares an Int? against the constant, so an entry with a null status still makes it false. In the adapter, the branch for 0, 1 becomes COMPLETED, COMPLETED_WITH_VALUES. The branch that checks COMPLETED_WITH_VALUES and a non-null firstValue keeps its null check. The constants should probably be const val, so the Kotlin when branches and any Java use see compile-time ints.

This is not finished with the files I am editing. I need to search the rest of the project for other literal status comparisons and assignments on statusId, for example in other adapters, the database layer or the code that builds history lists, and convert them the same way. A missed one would not break anything today, but it would defeat the purpose. I will keep the comments that give the number, such as the one on procedures getting 0 and symptoms getting 1, because they still document the stored value.

A test should fix the constant values at 0, 1, 2 and 3, since the server and stored rows depend on them. In the view model, it should check four things: missed entries are left out of the request, isAllMissed holds only when every entry is missed, the fetch helpers drop values for skipped entries but keep them for null and other statuses, and storing symptom answers sets status 1 while completing a procedure sets status 0.